When a topping is selected but out of stock, its card still expands to the taller height, leaving blank space where the portion and quantity row would go. In half-portion mode, a vertical divider also shows even when no quantity options follow it. Out-of-stock cards should stay compact, and the divider should appear only when there is something after it.

Right now `maxHeight` in `ToppingCard` only checks `isSelected`. Any selected card outside mode 0 grows to 116, or in mode 0 to 116 whenever `quantityOptions` is non-empty. It never considers `inStock`, so a selected out-of-stock topping gets the expanded height. The comment above says the height must match what the other row actually renders, or we get clipping or empty space. So I'll make the first branch `!isSelected || !inStock -> 60`, which keeps out-of-stock cards at the collapsed size. I should check that the row's own rendering also hides for out-of-stock items, so the two stay in step as that comment asks.

In the mode-1 branch, the 1.dp by 16.dp `colorP` divider after the left/right portion options is drawn unconditionally. It only makes sense as a separator before quantity options, so I'll wrap it in `quantityOptions?.isNotEmpty().isTrue()`, which treats null and empty the same. Tests should cover a selected out-of-stock card keeping height 60, and a mode-1 card with null or empty options showing no divider.